On the latest_web screen, several calls that go through the frame's argument matching are rejected before they run. Creating the screen with a Bundle fails. Handling an exception fails. Dispatching an event with a component, its name, the event name and an argument array also fails. The type checks should accept exactly the arguments the matching apply methods expect, so that screen creation, error dialogs and web-viewer events work again.

In match1, selector 1 rejects anything that is not a latest_web, yet its own comment says apply1 casts that argument to Bundle. A real onCreate call with a Bundle therefore always returns -786431 and never reaches apply1. Selector 13 has the same latest_web check, though the call passes an exception. In match4, selector 14 checks the first argument for latest_web, the second for Component and the fourth for String, while apply4 casts them to Component, String and Object[]. The checks are misaligned, so every real dispatchEvent call is refused.

The fix makes each check match the cast it guards: Bundle for selector 1, Throwable for 13, and Component, String, ?, Object[] for 14. I leave the third argument's check as it is, and I keep the return codes and the value1..value4 assignments. An alternative would be to loosen the casts in apply, but the casts reflect what the bodies really use, so the checks are what should move. The test should drive match1 with a Bundle and expect 0. It should run match4 and then apply4 with ExtendedWebViewer1, its name, "OnLoadingStarted" and an Object[], and expect TRUE and a ProgressDialog. Finally it should pass a YailRuntimeError through process$Mnexception and expect an alert titled "Missing Paper".